The view binding for the pro loyalty discovery screen looks up every child view through `R.id_2` rather than the standard `R.id` class. Sibling bindings use `R_2.id_2` or an `AppResources` holder in the same way. This makes the bindings inconsistent with how the project's resources are normally referenced, and it is unclear what `id_2` even is. The wanted outcome is that every view lookup in this binding resolves through the normal `R.id` entries, so it matches the layout's declared ids. Its behaviour must stay the same: same views, same order, same missing-view reporting.

Right now `bind` for `ProLoyaltyDiscoveryViewBinding` walks through a labeled `missingId` block. For each field it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, casts where needed, and breaks out on null so the code after the block knows which id failed. Every one of those ids comes from `R.id_2`: appBarLayout, cta, ctaDivider, details, header, illustration, loadingOverlay, mainContentContainer, rewardsList, toolbar, toolbarTitle, viewAllRewards. I can't tell where `id_2` comes from, but it is not the standard generated id class. Other bindings in the project have the same oddity (`R_2.id_2`, `AppResources.id`), and they are being moved to plain `R` at the same time.

The fix is to point each lookup at `R.id.<name>`, keeping the names identical. I don't want to touch the control flow. The labeled block and the ordering matter, because the comment says the first missing view is the one named in the message. With both cta and toolbar absent, for example, the message must still name cta. I'll keep the casts as they are, and ctaDivider stays uncast because it is a plain View. I'm not introducing a wrapper or alias for the id class. Going straight to `R` is what the other bindings are converging on, and an indirection would just recreate the confusion.

Things I still need to check: which `R` this file actually imports. If it currently imports some other `R` that happens to define `id_2`, swapping to `R.id` may need the import changed to the module's real `R`, as the price estimate binding needed `com.cyneria.daft.R`. I also need to confirm that every one of these twelve names exists in that `R.id`. If the `inflate` method references a layout through the same odd class, it probably needs the same treatment. Any other usages of `id_2` elsewhere should be searched for too.

For tests, I'd inflate the layout and assert that `bind` returns non-null fields for all twelve views. I'd also want a case where a view is removed, asserting that the exception message names the first missing id in field order. For example, with cta and toolbar both absent, the message should mention cta.